The redeem screen's update handler still depends on helpers and fields with opaque names. `x_2.I`, `x_2.n`, `x_2.C`, `kf.n_2.T0`, `kc.o_2.a` and the base types `wc.i_2`/`vc.k_2` say nothing about what they do, and the song list calls `a()`, `f0(0)` and `addSong`. This makes the code hard to read, review or change safely. The wider codebase is moving to the standard Kotlin and Android names and to the new field names on the fragment, recycler config, adapter and song model. This handler should follow suit and keep its behaviour exactly as it is.

The handler does two jobs, selected by `index`. For 0, 1 and 2 it writes a count into the birds, eggs or credits text view. For index 0 it also decides whether the empty view is shown. That happens only when the adapter has no items and the bird count is 0 or less. For any other index it takes a `FileDownloaded` from a `OneShotHolder`. It reads the song list JSON and checks that the file name sits under the music directory. It then builds a title, either from a string resource or from the base name with underscores turned into spaces, and inserts a `SongModel` at a computed position before scrolling to the top. Every path returns the unit value. None of this logic is wrong. The problem is that nearly every call goes through a helper whose name gives no hint of what it does.

The plan is to map each unclear call to the standard equivalent it already behaves as. `x_2.I` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `x_2.n` becomes `checkNotNullExpressionValue`. `x_2.e` becomes `areEqual`, `x_2.C` on a file becomes `FilesKt.readText` with UTF-8, and `kc.o_2.a` becomes `Unit.INSTANCE`. The class extends `Lambda` and implements `Function1`. For the string helpers I use plain `String` methods rather than keeping the Kotlin extension calls, which reads better in Java. `z0` becomes `contains`, `K0(…, 6)` becomes `lastIndexOf`, and `T0` becomes `replace`. I still need to confirm that the `6` flag on `K0` really means a plain last-index search, because the substring bounds depend on it.

Other files are being renamed to match, so this handler has to follow. The fragment's `receiver` is now `recyclerConfig`, so the uninitialized-property message must name `recyclerConfig` too. `RecyclerConfig.adapter` becomes `helper`. On `SongListAdapter2`, `songs` becomes `items`, `addSong` becomes `addItem` and `a()` becomes `getItemCount()`. On `SongModel`, `newDownload` and `title` become `flashNew` and `displayName`. The `SongModel` constructor call and `FileDownloaded.newDownload` keep their names. The recycler's `f0(0)` becomes `scrollToPosition(0)`. Each rename needs checking against the declarations so that the fields line up.

A few details must not drift. `throw null` stays after each uninitialized-property call. With the real intrinsic that statement is now unreachable, but it keeps the compiler satisfied. The empty-file-name check still uses equality with the empty string, so a null file name is still handled as before. `readText` must use UTF-8 to match what the old reader probably did. Any failure still falls back to an empty `JSONObject`. The resource name is still built by stripping commas and mapping `-`, `.` and space to underscores, in that order. A failed lookup still falls back to `defaultTitle`.

The insertion loop is the part most easily broken by a typo. An element that is not flash-new is skipped when the new song is flash-new. Otherwise the index moves past the element if the element is flash-new and the new song is not, or if the element's display name sorts before the new one. That comparison is case-sensitive. All of this has to be carried over unchanged under the new field names.

Tests should fix the insertion positions from the comment's example. Adding an old "Owl" to a new "Robin", an old "Finch" and an old "Wren" should give index 2, and adding a new "Lark" should give 0. They should also cover the empty view being visible only with zero items and a bird count of at most 0. Other cases are the title fallback when no resource matches, a missing or malformed song-list file being treated as empty, and the uninitialized-property message naming `recyclerConfig`.